When the Discobar screen is left by any route other than the back button, for example on rotation, the disco song keeps playing with no screen in control of it. Leaving the screen in any way should stop and release the song, and a test should prove it.

Today Discobar releases discosong only in onBackPressed. It then starts Main and finishes. Any other teardown, such as a configuration change that recreates the activity, destroys the old instance while its MediaPlayer is still playing. Nothing references that player any more, so the song plays on. The fix is to release the player in onDestroy as well, so every exit path covers it. Doing it only on rotation-specific hooks would miss other destroy paths. The back path now releases twice, once in onBackPressed and again in onDestroy. I expect ShadowMediaPlayer to accept a second release on an already-ended player, but I still need to confirm that. The comment in onBackPressed also needs rewording: the player is now touched again on destroy, it is just never started again.

In JobsTest I keep the ActivityController that follow returns for Discobar instead of only calling get. After checking the playing state, I call recreate on it and assert that the old instance's discosong is in State.END. Then I take the fresh activity from the controller and run the existing back-press checks on it. At the end I pause, stop and destroy the controller. That drives the double-release path through onDestroy after the back press has already released.